Issue 21 covers three gaps in the face recording screen and one in the document viewer. If the camera permission is granted only after the preview surface exists, the camera never opens and the preview stays blank. A recording left midway, by going to the background, can still finish later and open playback, and the next visit cannot record cleanly. A document body that fails to decode makes the viewer fail instead of showing that the document cannot be opened. I want each of these to behave sensibly, and I want the flow tests to hold that behaviour in place.

In FaceVerifyRecordActivity, onCreate calls requestPermissions. When the grant arrives, the permission callback calls setupSurfaceCallback, which only registers the holder callback. The camera opens only in surfaceCreated. If the surface was created before the grant, that callback has already fired, so nothing opens the camera until the next onResume. The fix belongs in the grant branch: once setupSurfaceCallback has run, call openCamera whenever previewHolder is already set. I prefer this to re-triggering surface creation or to always opening in onResume. It opens the camera at the moment it becomes usable, and it leaves the normal path through surfaceCreated as it is. The comments in onCreate and on setupSurfaceCallback need to say where the camera opens now.

onPause clears recording and releases the recorder and the camera. It leaves recorderActive as it is, and it does not cancel recordTimer. A countdown started before pausing can therefore still run out and open VideoVerifyPlayingActivity for a recording that was cut off. After returning, the stale flag and timer can get in the way of a fresh start. In onPause I will clear recorderActive, cancel and null the timer, and set imageStart back to icon_record_start, so a tap after onResume starts a new recording. Cancelling is better than checking state when the timer fires, because the recording is over once the recorder is released.

The recording file name comes from a date string that joins the fields without padding and uses the 12-hour HOUR. Different moments can produce the same name, and the order of names does not match time order. I will format it with Locale.US, zero padding and HOUR_OF_DAY. Separately, setProfile will ask CamcorderProfile for the camera actually in use, cameraFacing, instead of the default camera.

OfficeDetailActicity's doInBackground wraps the result of decodeBase64 in a ByteArrayInputStream without checking it. When decoding fails, that probably means null, and the constructor throws. Returning null instead lets the load go on as "no document". I expect the viewer to report this with its "文档无法打开" text, but I still need to confirm that onPostExecute handles a null stream that way.

While I am in this flow, two small fixes go along. The entry button in QkkOcrStartActivity shows the error state before the init request even runs, so it should show the loading state instead. VerifyVideoUploadCallback.onError currently does nothing, so it should show the message as a toast.

The tests need to pin four things down. First, with CAMERA denied, the camera field stays null after surfaceCreated. After the grant goes through PermissionActivity's onRequestPermissionsResult and the looper idles, the camera should be previewing without any new surface event. Second, with storage unmounted, a tap on start followed by six seconds opens no screen and does not finish the activity. The code comment says recorderActive stays false in that case, but the test does not read that field. Third, pausing and stopping two seconds into a recording, then waiting six seconds, starts nothing. After restart and resume, a second recording opens playback exactly once, and its videoPath matches the new file. Fourth, loadPdf("A") ends with that text as the viewer's first child and a page count of zero.